On the music page, if the request fails or the server sends back a non-success status or an empty body, the pull-to-refresh spinner and the loading indicator keep spinning forever. They should stop whenever loading ends, so users aren't left staring at a page that looks stuck.

Right now `onResponse` in `MusicPageFragment` only does anything when `response.isSuccessful` and the body is non-null. That branch turns off `isRefreshing` on `refresh_music_page` and populates the page. The existing comment says outright that a failed HTTP status or an empty body leaves the spinner and the loading view untouched. `onFailure` just calls `Utils.showMessage` and also never clears either indicator. So every non-happy path leaves the UI stuck in its loading state.

I'll add an else branch to `onResponse` and extend `onFailure` so both set `isRefreshing = false` and call `Utils.show(false, ...)` on `pv_music_page_loading`. I'll also update the comment to match. A shared `finally` looks tempting, but the success path already handles this inside its own try. I'd rather not change that path, so I'm only adding the clearing where it's missing. Each new block sits in a try/catch like the existing code, because `requireView()` and `requireActivity()` throw if the fragment is detached by the time the callback arrives. Tests should check that both indicators end up hidden after a non-2xx response, after a null body, and after `onFailure`, and that a detached fragment doesn't crash.